The habitation souscription API caller no longer compiles against the reworked shared classes. The base caller's waiting flag, the souscription model, the simulation-data extension and several input beans now expose their state under different accessor shapes. Many call sites still use the old forms. I want the caller to build again and to send exactly the same request payloads. That means the same dates, booleans, formule number and amounts. The waiting flag must still be cleared on every response and error path, so the subscription flow keeps working with no change in behaviour.

Most callbacks in this caller start by clearing the busy state with `setWaitingForAPI(false)`. The request builders read the model through property-style access, for example `model.formattedDateEffet`, `model.selectedMontant`, `model.iban`, `model.modePaiementCode` and `model.souscripteurValidation`. They write booleans into the input beans with property assignment, such as `indicateurAdpcTelephone = ...`, `controleSign = true` and `indPaiementIban = true`. They get the formule number through an extension function, `data.getNumeroFormuleSelectionnee()`. The presenters already write `apiCaller.isWaitingForAPI = true`, and the avenant caller clears it with `isWaitingForAPI = false`. So the waiting state on the shared base caller is now a property named `isWaitingForAPI`, and the setter method I call here probably no longer exists.

The shared classes changed shape, and that is why the build fails. On the model, the computed values are probably now ordinary member functions rather than getters that Kotlin turns into properties, so I have to call them: `getFormattedDateEffet()`, `getSelectedMontant()`, `getIban()`, `getModePaiementCode()` and `getSouscripteurValidation()`. The boolean flags on the model stay readable as `isIndicateurAdpcTelephone` and similar names, which fits the presenters now assigning `model.isIndicateurAdpcEmail`. The input beans no longer seem to resolve the plain property names I assign to. The safest fix is to call their setters directly: `setIndicateurAdpcTelephone`, `setIndicateurAdpcEmail`, `setIndicateurRepriseConcurrence`, `setIndAssurePlusUnAn`, `setControleSign`, `setIndDejaAssure`, `setIndicateurOffreAmphiPass` and `setIndPaiementIban`. The formule helper has become an extension property, so I read `data.numeroFormuleSelectionnee` and update its import to match.

I could try to restore the old accessor names on the shared classes so that this file stays untouched. The presenters and the avenant caller have already moved to the new forms, though, so adapting this caller to them is the consistent choice. It also avoids keeping two spellings for the same state. I keep every change mechanical. No logic, ordering or error handling moves, and every flag-clearing assignment stays where it is now.

I need to watch a few spots. Some callbacks clear the flag only inside a non-empty branch, for example the situation-pro lists that replace `model.listPcs`. They must stay that way, with the assignment in the same position. `"%.2f".format(...)` must keep getting the same numeric value from `getSelectedMontant()`, including the comma-to-dot replacement. The repeated date-effet reads in the tarification, date control, validation, mensuel and callback inputs all have to use the same function, so the payloads stay identical. If any setter takes a boxed type where the model flag is nullable, the compiler will tell me, and I will check it rather than coerce it silently.

Other callers of these shared classes probably need the same adjustment. That includes other presenters, views and the checker, which now exposes `getDateEffectMin()` and `getDateEffectMax()`. They still need a look after this file builds. I also want to confirm that `isWaitingForAPI` is assignable from subclasses.

A test should cover several request builders. It should check that `InputTarificationSouscription` carries the selected formule number and the formatted date effet. It should check that the opt-in and reprise-concurrence booleans pass through unchanged. It should check that `controleSign` and `indPaiementIban` are always true, and that montant is rendered with two decimals and a dot. Alongside these, it should check that `isWaitingForAPI` reads false after both a success callback and an error callback.